The wallet onboarding sheet's "continue to wallet" action drops the user back on the rewards side of the card screen. It should switch the header to the wallet and show the wallet's section, so that a user who chose the wallet actually lands on it.

Right now getCancelBottomWalletListener returns an anonymous CancelListeners whose onCancel just calls showRewardsTab. The onboarding's "continue to wallet" button ends up there, so the header stays on rewards even though the user asked for the wallet. There is already a CancelBottomWalletListener class that takes the fragment. It checks btnWallet, unchecks btnRewards, hides the rewards card and its error state, shows the wallet QR image, and sets walletCancelled. So I'll return that class instead of writing the toggle logic again here.

That class reaches back into the fragment. It needs walletCancelled, and probably walletSetupInProgress and a refreshUi call too, so I'm adding those as public members. refreshUi only chains updateCardVisibility and updateButtonDescriptions. The listener's binding references also have to match the renamed sections and styleWalletButton. The test should open the sheet and click btnNavigatePaymentMethod, then check three things: btnWallet is checked and btnRewards is not, layoutRewardCard is GONE, and layoutSetupwallet is VISIBLE.